The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(FrameLayout) findViewById(...)`. The casts are now redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the view-binding code harder to read. The view lookups in ResultActivity and the sibling activities should be cleaned up so they no longer carry these redundant casts.

In ResultActivity's onCreate, each view lookup casts its result: the ad container, the toolbar, the two TextViews for answered info and the result percentage, and the done and view-answer buttons. With a recent compile SDK and support library, `findViewById` is probably declared generically, so the return type comes from the assignment target and the cast adds nothing. I'm dropping the casts and keeping the declared types, so the assignments still resolve to FrameLayout, Toolbar, TextView and Button. This only removes syntax, and the runtime behaviour of view binding, ad setup, the score calculation and the click listeners stays the same.

I'm not switching to view binding or ButterKnife, even though the repeated lookups suggest it. That would touch layouts and build configuration, which is far more than a warning cleanup calls for. The change relies on the generic signature, so I still need to confirm the project's compileSdk is high enough. If it isn't, type inference fails and the build breaks. The same cleanup goes into ReviewActivity, BookActivity, MistakeActivity (including the `rowView.findViewById` calls in its adapter) and RedeemActivity. A successful compile is the real test. Beyond that, a quick smoke run of the result screen should confirm the views still bind.